Linking a case to a test whose annotations sit on the same line as its declaration, such as a parameterized test with its case ids inline, does not reliably produce correct source when the user types a key. The key should be pinned on its own line above the declaration, and the inline case ids should grow to include the new case. Separately, a case search that stops at its result limit must be reported as incomplete, so users know more matches exist.

In DoqaApiClient.searchCases, hits can grow past maxResults because one response adds all of its children. The cap is applied at the end with take(maxResults), but the returned truncated flag only reflects the earlier truncation, so a list cut locally looks complete. I'll set truncated whenever hits.size exceeds maxResults as well. That way callers need no change, and the result says plainly that it was cut. For the link flow, the awkward case is a declaration like `@ParameterizedTest @DoqaCaseIds(101) fun retries(n: Int) {}`. Here the new id has to be merged into the existing inline annotation, not added as a second one. The typed @DoqaId has to go on a new line above it at the same indent, leaving the rest of the line intact. The unit test for planLinkAndPin covers the reverse one-line shape, where DoqaCaseIds is inserted above and the inline DoqaId is replaced.

In CaseJobTest I'll write RetryTest with that one-line declaration. Then I'll drive the IDE through it: caret on line 7, answer the key prompt with shop.RetryTest.retries, run Doqa.LinkCase, search "удаление", pick with ENTER, and save. The test asserts the exact text, with the pinned DoqaId line above and DoqaCaseIds(101, 102) inline, so a merge or indent error fails it. In the same test I'll call searchCases on the client with maxResults = 1 for "скидка". It should return one hit marked truncated, which pins the new flag directly.